When a resumed effect download gets a plain 200 response carrying the whole file instead of a 206 partial one, the callback appends that body after the bytes already on disk. The result is a corrupt effect file. The download should end up holding exactly what the server sent.

ResumableCallback seeks to the current length of downloader.targetFile and appends whatever body arrives. The comment says this start matches the range start that download() sends. That assumption holds only when the server honours the range with a 206. A server that ignores the Range header answers 200 with the full file. Appending that full body to a partial prefix duplicates the head of the file, so the zip comes out broken.

I'll check the status code. For anything other than 206, I truncate the file with setLength(0) before the existing seek, so the seek lands at 0 and the full body overwrites cleanly. I'd rather not abort and retry, because a 200 body is already the complete file. I'll also update the comment and class doc. The totalBytes handling needs a look for the 200 case, since the content length there is the whole file.

The test should pre-seed a partial file, serve a 200 with the full body, and assert that the file is exactly the body and the result is success.